The test comments in the login tests still start with planning labels such as "S3:", and the mine tab tests carry "N1"–"N11" job tags. These codes mean nothing to someone reading the tests today and will go stale. Each test comment should state only the behaviour it checks, in plain words, so the test files read on their own.

In LoginActivityTest, the comments above the four tests (a known WeChat user reaching the main screen, an unknown user sent to phone binding, the policy/WeChat error/failed login case, and the agreement links with the red packet waves) all begin with "S3:". The label points at some outside plan, not at anything in the code. MineTabTest does the same with "N1" to "N5" and "N11" in its class Javadoc and per-test comments, and some of those also say "checks". Only the prefix needs to go. The sentences after it already describe the behaviour, so I drop the label and capitalise the first word. I don't rewrite the descriptions or add new wording.

I could leave the labels and explain them in a separate note, but that keeps a dependency on a document readers may not have. Removing them is the smaller and clearer fix. Where a comment runs onto a second line, only the first line changes. Test method names, bodies and assertions stay exactly as they are, so no test result should change, and running the suites should only confirm that they still compile and pass. Other test files probably carry similar labels and are worth a look so the style stays even across them.